The header container in the pull-to-refresh list shows or hides based on the view model's empty-state visibility, so it appears when the list is empty and vanishes when content is present. It should instead follow the content's visibility, so the header is shown alongside the list content.

Right now the binding reads `viewModel.emptyVisibility`, registers it as observed field 3, unboxes its value through `d()`, and stores it in the local `emptyVisibility` that drives the header container. That ties the header to the empty-state flag, which is the wrong signal. The fix is to read `viewModel.contentVisibility` instead. The questions fragment binding already reads that field, and there its type is moving to `androidx.lifecycle.LiveData<?>` with values read through `getValue()`. I'll use the same type and accessor here so both bindings treat it alike.

I'll keep observation slot 3 and the `0xc8L` dirty mask, and only change the source. That means the flag for that slot now fires on content changes, and I need to check that the field-change handler for slot 3 still matches this LiveData. When the view model is null the result still unboxes to 0. A test should show that the header becomes visible when content is visible and hides when it is hidden.